The step statistics screen no longer builds against the shared helpers it calls. The tab-title setup, the week/month arrow listeners, the slide-out animation callback, date formatting, the whole-number check for chart labels, the current-date lookup and the calendar analytics call have all been reshaped elsewhere. This screen still uses their old forms. Bring it in line with the current helper signatures, as the sibling stats screens are being brought in line, so the module compiles again. Its behaviour must stay exactly as it is: fetched ranges, animation order, chart labels and analytics events.

The fragment is a week/month stats screen. On view setup it wires the toolbar back button and attaches a period-change tracker to the tab titles. It registers next and previous arrow handlers. Each handler plays a slide-out on `stepsChart` for 500 ms and, only when that animation ends, calls `goNext()` or `goPrevious()` and sends the arrow analytics event. Fetches always cover whole days: the start date at 00:00 and the end date at 23:59. The screen fetches in three places: after a delete, on a `RefreshLayout` view state (using the range on screen, not today's), and after the date reference is set. The week range runs from day 1 to day 7 of the locale's week, taken from the current date. The month range runs from the first of the month to one month later minus a day.

Every one of these call sites uses a helper whose shape has changed. The tab setup is no longer an extension on the tab layout; it takes the layout as an argument. The arrow setup names its lambdas `listenerNext` and `listenerPrevious` instead of right/left. The animation builder's end callback is now `onEnd`. Date formatting is an extension on the date itself, taking hour and minute. The whole-number check is an extension on the value. The current date is a property rather than a getter call. `trackCalendarEvent` now takes `method`, `screen` and `startDate`. The cardiovascular, blood-pressure, exercise and water screens are getting the same treatment. So this is a mechanical alignment, not a behaviour change.

I'm keeping the named-argument style for the arrow lambdas rather than switching to positional arguments, as the water screen does. The names make it obvious which direction triggers `goNext` and which triggers `goPrevious`. Mixing them up would silently invert navigation. For the animation I keep the existing call form with the technique passed as the first argument and only rename the end callback. I don't move to a different calling style, so the 500 ms duration, the 0 argument and the end-of-animation ordering are untouched.

The analytics call needs care. `currentMonth` is passed into the parameter now called `startDate`. It is unclear whether that parameter really expects the month value. I pass the same value as before so the event payload does not change, and I leave the question of the parameter's meaning for later. The track name still switches on `isWeekMode`, and the screen type stays `PROGRESS_STEPS`.

For the x-axis formatter the arithmetic must stay identical. It computes `x = value - 1`. A label is given only when x is at least 0, below `stepData.size`, and a whole number. That keeps the leading bar at value 0 unlabeled, and fractional values and values past the last day get no label either. Only the whole-number check's call form changes. The bounds stay as they are.

A test should pin down the fetch arguments in all three places: the start at 00:00 and the end at 23:59 for the displayed range. The refresh path should use `startDate`/`endDate`, not today. The week range should start on the locale's first weekday. A February 2024 date should yield February 1 to February 29. The label formatter should return a label for value 3 mapping to the third entry and none for 0, 1.5, or past the end. Arrow clicks should change the period and send the right- or left-arrow event only after the animation completes. The analytics call should still carry the same track name, method, screen and month value.